After the payment options screen closes, it keeps receiving card-list updates from the store. Adding a card later still rebuilds the adapter on the destroyed screen's list. A closed screen should stop following the card list, so it holds no stale references and does no work for a view that is gone.

In onCreate the activity calls stripeStore.getPaymentMethods().observe with a lambda. Each non-null emission builds a new adapter over the list and sets it on cardsListView. The int that observe returns is thrown away, and nothing ever unregisters the observer. The store is a shared singleton, so every PaymentOptionsActivity that has ever been opened stays subscribed. Each one keeps its destroyed view alive and swaps adapters on it whenever the list changes.

I'll keep the handle in a field and remove the observer in onDestroy, which pairs with registering it in onCreate. Other screens keep the observe handle and pass it to removeObserver when they tear down, and I'll follow that pattern. onDestroy reaches the store through StripeStore.getInstance(), which I assume is the same instance as the stripeStore local from onCreate. The test should build the activity, record its list's adapter, destroy the activity, add a card through a fresh screen, wait until the store has the card, and then assert that the closed screen's adapter is the same object as before.